The four request methods in ForgetPresenter each copy the service call into a local `Observable<BaseResult<...>>` variable, named `observable`, and only then attach the schedulers and the subscriber. The variable adds a repeated generic type per method and an import that serves nothing else. The code ends up harder to scan than the other presenters. I want each request written as one direct chain from the service call to `subscribe`, and the unused `Observable` import dropped. Request parameters, signing, threading and the observers must behave exactly as they do now. This is a readability cleanup only.

Right now every request method in ForgetPresenter fills a params map and then stores the service result in a local variable. getPresendcode and forgetCheck also compute a sign, while forgetCheckCode and ajaxForgetPwd do not. The local is typed `Observable<BaseResult<PresendcodeBean>>`, `Observable<BaseResult<LoginCodeBean>>` or `Observable<BaseResult<Object>>`. The very next statement calls `subscribeOn(Schedulers.io())` on it, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `DefaultObserver` constructed with `(view, true)`. Each local is used once. It exists only to spell out a type the compiler already knows, and it is the only reason `io.reactivex.Observable` is imported.

The fix is to call the service method inline and start the chain directly on its result. I am deliberately not introducing a shared helper or a compose transformer for the io/main-thread pair, even though all four methods repeat it. That would change the shape of the presenter and might duplicate something the base class or other presenters already provide, and I would have to check that first. The narrow goal here is to remove the redundant locals and keep every observable chain the same.

Since the local held the same reference, chaining on the call result is equivalent. The subscribe order, the schedulers and the observer arguments stay exactly as they are. The sign comments above getPresendcode and forgetCheck must stay next to their params code unchanged, because they record how each sign is formed. That includes the note that the presend sign has to use the same timestamp sent in the params. With the locals gone, `Observable` is no longer referenced in the file, so its import has to go as well, or the linter will flag it. The schedulers imports are still used.

No other file needs changing, because the LoginNetService signatures stay the same. No new behaviour needs a test. Any existing presenter test with a mocked service that checks the params and the observer callbacks should pass as before. Otherwise, compiling the project and doing a quick manual run of the forgot-password flow is enough.